The availability screens' Java lambda holders, ComposableLambdaHolder and AvailabilityLambdaHolder, need to read the shared letter label lambdas from the ui2 LabelTextLambda companion. They cannot reach them today as plain static fields under the names they use. Expose them so those screens can reuse the shared labels instead of keeping their own copies.

LabelTextLambda's companion holds a set of instances, such as labelA1, labelB1, labelL1, labelB2, labelA2, labelB3, labelL2, labelB4, labelHash and labelDollar. Each wraps an index, running up to 9 for labelDollar. Java code can only reach them through Companion getters, and the availability holders probably look them up by names like LABEL_A_FIRST and LABEL_B_SECOND. Those Java classes now import app.consumable.ui2.LabelTextLambda, so the static names have to exist there.

I plan to add @JvmField aliases inside the companion that point at the existing vals. That gives true static fields with the expected names and leaves the Kotlin callers of labelA1 and the rest alone. The aliases must refer to the same objects, not new instances, so identity and indices stay shared. Only the eight letter labels get aliases. Hash and dollar don't need them. A test should check that each alias is the same instance as its source and carries the same index.